The MonTimers constructor takes a terse parameter named "in" for the report interval, and its Javadoc documents that name. This is unclear to readers. The parameter should carry a descriptive name that matches the field it fills. This fits the wider cleanup of cryptic short names, and behaviour must stay exactly the same.

Right now the constructor takes wp, df and a String "in", then assigns the interval field from "in". Only the last name is truly opaque, and "in" also reads like a stream or a keyword. I am renaming it to "interval" to match the field. Because the parameter then shadows the field, the assignment must become "this.interval = interval". Without the "this." the line would assign the parameter to itself and silently leave the field unset. That matters here because the very next use, getNextInterval(), probably reads the field to refuse an unknown interval before any timer starts. The @param tag in the Javadoc changes with the name. I am leaving wp and df alone to keep this step small.

The constructor signature keeps its types and order, so callers are unaffected. A test should construct MonTimers with each valid interval and with an unknown one. It should confirm that the valid ones schedule as before and that the unknown one is still refused before any timer starts, which shows the field really receives the value.